The YiLiao activity's view fields `yearLL` and `year_container` have unclear, inconsistently styled names. The bill animation listener still uses them. Give them clear camelCase names that match the field renames elsewhere in the app, with no change in behaviour.

In YiLiaoBillAnimListener, the animation-end handler loads pay records for the label's text. It then scans `visibleFlags`, and `i` stays 1 only if every flag is set. When that holds, it sets the alpha of `yearLL` to 1.0f and sets `year_container` to visibility 8 (GONE). The logic is fine; the names are the problem. `yearLL` only says "LinearLayout" and is used here as the year row, while `year_container` uses snake_case where the other fields are camelCase.

I rename them to `yearRow` and `yearContainer`. The activity's field declarations and every other reference to them have to change in the same pass, because otherwise the build breaks. The explanatory comment should use the new names too. Nothing else moves: the flag loop, the alpha value and the GONE visibility stay as they are. A test only needs to pin down that once all labels finish, the year row becomes fully opaque and the container is hidden.